The consult-order list screen still imports ToastUtils and EventBusBean from their old shared packages, and it reads the event text through the old message getter. This no longer lines up with the app's relocated bean and util classes. The screen needs to build and react to its events again.

ConsultOrderListActivity imports ToastUtils from base.ui.util and EventBusBean from com.base.bean. Its two event handlers read the event text with event.getMessage() and compare it against "payOrder" and "orderCount", but only after the tag check for "ConsultOrderListActivity" passes. The event bean now lives in com.jalraria.doctor.app.bean and exposes the text as getAction(). ToastUtils is consolidated under app.res.util. WeexActivity, D11_ChattingAty and CaptureActivity are moving the same way, so once the old classes are gone this file would stop compiling. I'll change the two imports and switch both handlers to getAction(). The tag and action strings and the logic that follows stay as they are.

ProfessorBean still comes from com.base.bean, and I'll leave that import alone. I'm not rewriting the handlers themselves: the getter rename is the only behaviour-relevant change. A test should post an EventBusBean tagged "ConsultOrderListActivity" with action "payOrder" and check that orderDetail gets set. A second case should post action "orderCount" with a two-element data array and check that the chosen badge updates.